In the detail screen of LvAppQueryActivity, the loop that turns the server's "fileList" into check images names its variables array11 and jsonObject11. These names say nothing, so the code is hard to read. I want the names to say what they hold, and I want the behaviour to stay exactly as it is: same paths, types, type names and log output.

The loop reads optJSONObject.optJSONArray("fileList") and walks each entry. For each one it builds a BigCarDetailOverImage with the path taken from "filePath". Its type and typeName both come from "fileType", with the label given by getImageName. It also logs the name through L.e and then adds the image to imageList1, which is passed to imageAdapter1.refreshList. The names array11 and jsonObject11 look like leftover numbered temporaries. They make it hard to see that this is the file list. Renaming them to fileArray and fileObject says what they hold, and the comment already there about server path and fileType then reads naturally.

This is a rename only. Every use inside the loop has to change with it. I leave the rest alone: the "avtivity" log typo, the repeated optInt("fileType") calls, and the missing null check if "fileList" is absent. Fixing those would change behaviour or widen the scope. The names need to stay unique within the method, so I should check that nothing else in the method is already called fileArray or fileObject. A test, if any, would show that the same fileList payload still produces the same imageList1 contents.